The audio utility class has compiler and lint warnings from dead code. Some locals are never read, such as a content resolver in two methods and the result of the document-ID lookup. Others only alias a value that could be used directly. The settings screen has similar style nits. We want these warnings gone without any change in behavior, so that real warnings stand out.

In the audio utility class, the prefs loader reads `getSelectedLabels()` into a temporary and then assigns it to `selectedLabels`. I can assign it directly. The URI-checking method creates a `contentResolver` local typed `ContentResolver` and never uses it. `isDocumentExists` does the same. `showNotification` copies `text` into a `message` local only so it can be passed to `setContentText`, so I pass `text` directly. In `isDocumentExists`, the try/catch around `DocumentsContract.getDocumentId` assigns to `documentId`, but the value is never read. The call is there only to reject non-document URIs by catching `IllegalArgumentException`, so I keep the try as a statement and drop the binding. The early `return false` on that exception has to stay. That is the edge case the comment names, such as an empty string.

Before deleting each `contentResolver` local, I check that nothing later in those methods refers to it. If something did, it would no longer compile, since `AudioUtils` would have no `contentResolver` for a bare reference to resolve to, but I still want to confirm it. The `ContentResolver` import may become unused and probably needs a look. In the settings activity, `getResources()` becomes `resources` and the doubled parentheses around `true` go away. A test only needs to confirm existing behavior: `isDocumentExists` returns false for an empty or non-document URI, and the notification text still matches the argument.